PrivacyHelper no longer compiles against the shared data-source callback and network entry point. The callback contract now reports results through onDataLoaded and onDataNotAvailable, and the remote service is obtained through Network.remote(). Bring PrivacyHelper in line with the other remote helpers so the module builds. Its success and failure behaviour must stay exactly as it is today.

PrivacyHelper takes its service from Network.instance.remoteService. Both of its functions report results through callback.onSuccess and callback.onFailure. The DataSource callback interfaces now declare onDataLoaded(t) and onDataNotAvailable(msg), and the sibling helpers take their service from Network.remote(). So this file no longer compiles. The fix is a rename: obtain the service through Network.remote(), and map onSuccess to onDataLoaded and onFailure to onDataNotAvailable.

I'm deliberately keeping the semantics unchanged. getPrivacyInfo still passes only result.data. The second function still passes the whole response, and its comment says so. A non-success result still forwards rspInf. Any exception, including one thrown from the callback itself, still ends in onDataNotAvailable with an empty string. I'll update the KDoc to use the new callback names. The DataSource import also needs a look, since other helpers now import it from app.datasource. A test should check three things for each function: a success result triggers onDataLoaded with the right payload, a non-success result triggers onDataNotAvailable with rspInf, and a thrown exception triggers onDataNotAvailable with an empty string.